The game-over panel keeps the chosen difficulty in a field called causeType, which reads as if it held the cause of the game over rather than the difficulty. The doc comment on the coin scaling and a comment in show() repeat that name, so anyone reading the difficulty scaling can be misled. Local names in showCause are also vague; the shrink factor for the cause text is called delta. Please make the naming say what the values are. Behaviour must stay exactly the same.

Right now showCause(Badge, WorldScreen.Difficulty) copies its difficulty argument into a field named causeType. scaleByDifficulty switches on that field to choose a coin scale, for example 0.09f for Easy. show() calls saveResults() and carries a comment saying it needs causeType from showCause. The field only ever holds a WorldScreen.Difficulty, so its name is the whole problem. It sits next to causeLabel, which really does describe the cause, and that makes the confusion worse.

I'll rename the field to difficulty. The parameter of showCause already has that name, so the assignment becomes this.difficulty = difficulty. I could have renamed the parameter instead, but a name like gameDifficulty would still leave the field misnamed. The field is private, so nothing outside this class refers to it. The javadoc on scaleByDifficulty and the comment in show() both mention the old name and have to change with it. While I'm in showCause I'll pass getCauseText(badge) straight into setText instead of going through a causeString local. I'll also rename delta to shrink, because the value is a ratio that only applies when the preferred width plus 12 is greater than getWidth(), so it always scales the text down.

None of this should change behaviour. The ordering requirement stays: showCause has to run before show(), or scaleByDifficulty switches on a null field. A test should call showCause with each difficulty, run show(), and check that the coin values come out as before, Medium giving 25 for 250 as the javadoc states. It should also check that a long cause text still gets a reduced font scale.